In the handler that opens the stop-loss condition page, the value read from field "503" sits in a variable named `time`, yet it is sent as the `todayFlag` URL parameter and defaults to "2". The name misleads readers. It should match what the value means, with no change in behavior.

Right now the code reads `data.getString("503")` into a local called `time`. If it is null, the code sets it to "2". It is then appended to the condition-set-sl.html URL as `&todayFlag=`. The comment above the null check already calls it todayFlag, so the variable name is the odd one out. It suggests a timestamp, which invites someone to format it or pass it somewhere a time is expected. I want to rename the local to `todayFlag` in all three places: the declaration, the null fallback and the URL concat. That way the name, the comment and the query key all agree.

This is purely a rename inside one method. The null default of "2" and the order of the URL parameters stay as they are. Nothing outside this block uses the local, so nothing else has to change. A test could build the URL with "503" absent and with it present. It should check that `todayFlag=2` or the supplied value appears exactly as before.